The video-extension check in FileNameUtil holds the file suffix in a one-element String array for no clear reason, and isNumeric names its parameter "str". Both make the code harder to read. Tidy them into plain, descriptive forms without changing what either method returns.

In the video check, the code guards against empty names and names without a dot. It then takes the substring from the last "." and stores it as the only element of a final String array. It checks that element for emptiness, lowercases it and passes it to MediaType.isVideo. Nothing captures the array, so the wrapper is just indirection. A plain final String local gives the same behaviour. The suffix still includes the dot, and the surrounding try/catch and the return-false paths stay as they are.

In isNumeric, renaming the parameter from str to text is only about the name. The existing comment still holds: the pattern "[0-9]*" accepts "", only ASCII digits pass, and null ends as false through the catch. Neither change alters behaviour. A test should pin down that a lowercase video suffix still matches, an uppercase one still matches after lowercasing, a dotless name returns false, and isNumeric("") stays true while isNumeric(null) stays false.